The shopping screen's web view helpers reach the fragment's view binding through hard casts to a separate generated binding class, which no longer matches how the fragment's binding is set up. If a cast fails, progress updates are silently dropped, and the scroll listener can crash. Progress display, state saving, stopping the refresh spinner and pull-to-refresh gating should work off the fragment's own binding.

Right now ShoppingWebChromeClient casts fragment.binding to ShoppingBinding before touching progressBar, webView and swipeRefresh. Everything sits inside a try that catches any Throwable, so a failed cast never surfaces: the bar just stops updating, the web view state is not saved into fragment.savedState, and the spinner may keep spinning. ShoppingScrollListener does the same cast with no guard, so there a mismatch would throw. The fragment's binding is probably now typed as the concrete layout binding. In it, the swipe refresh layout is the root view and the web view's id is webview, so the casts are unneeded and the old property names no longer apply.

I'll read fragment.binding directly in both classes. I'll use binding.root for the refresh layout's isRefreshing and isEnabled, and binding.webview for saveState and canScrollVertically(-1). I'm keeping the catch-all in the chrome client, now for a binding read after the view is gone, and updating its comment. The visibility rule stays as it is: 1 through 99 show the bar, and 0 and 100 hide it. Tests should pin down that the bar is visible at 50 and gone at 0 and 100. They should also check that the saving branch fills savedState and clears refreshing, and that refresh is enabled only when the web view cannot scroll up.